Several local variables in the book content fragment are named after the call that produced them rather than after what they hold. Examples are `ofFloat` for the fade animators, `buildFileParams` for the file params result, `findBookByComponentId` for the book found, and `createEntryWithLabel` for the entry. The options-menu code in the teacher lesson screen has the same habit with `findItem`. These names read like method calls, which makes the code harder to follow and easy to confuse with the real methods beside them. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In the fragment, the fade-out path builds an ObjectAnimator on the view's alpha from 1.0f to 0.0f, lasting 500 ms, with a HidingAnimatorListener wrapping the supplied listener. That path runs only when the view exists and is VISIBLE. Otherwise the listener's onAnimationEnd is called with null. `fadeIn` runs the reverse animation, alpha 0.0f to 1.0f. `onOuterLink` parses the hex base id, builds ContentFileParams, returns early on null, and otherwise posts a ContentOpenRunnable through runIfActive. `getComponents` looks up a TextBook by the entry's base id. If none is found it logs and stops. If it finds one and there is an activity, it shows TextbookEditDialog for the book's id. The provider-backed helper creates an entry with a label and wraps it in ContentFileParams.

The problem is only naming. Locals such as `buildFileParams` share the exact names of methods in the same class, and `createEntryWithLabel` shares the name of the provider method it is assigned from. In `onOuterLink`, `buildFileParams` is assigned from a call to `buildFileParams(...)`, which looks recursive at a glance. `ofFloat` says nothing about which direction an animation runs. I'll rename by role: `fadeOut` and `fadeIn` for the animators, `fileParams`, `book`, and `entry` for the others. `fadeIn` as a local inside the method `fadeIn` is fine in Java because locals and methods live in separate namespaces, and the local name states what the object is. In the Kotlin activity, `findItem` becomes `refreshItem`, since it holds the menu item for R.id.btn_refresh.

I could inline some of these, for example passing the ContentEntry straight into the ContentFileParams constructor, or chaining the animator calls. I'd rather keep the structure and change identifiers only. That keeps the change purely mechanical and easy to review, and leaves the debugger-friendly locals in place. I'll also leave the surrounding comments, log text, and control flow untouched.

There are a few edge cases to respect, and the rename leaves all of them as they are. The null return in `onOuterLink` still short-circuits before runIfActive. A malformed hex still throws NumberFormatException from Long.valueOf, which the comment already documents. The null-book path in `getComponents` still logs and returns before the activity check. The invisible-view path of the fade still calls onAnimationEnd(null). Each rename must cover every use within its scope. None of these variables escape their methods, so no other code depends on their names.

Tests don't need new behavioural coverage, because nothing observable changes. Existing tests, if any, should pass unchanged. It's still worth pinning down a few things. onOuterLink with a valid hex and a non-null provider result should open content. A null result should do nothing. getComponents with no matching book should not show the dialog. For the fade, a visible view should get a 500 ms alpha animation, and a non-visible one should invoke the listener immediately. A successful compile of both files is the main check.